SomaApiContext has a one-argument convenience constructor that makes a context with an empty session, no creative id and a default time to live computed from the current clock. This hides real ad-server data and clock-dependent expiry behind a shortcut. Every context should state its session, creative id and expiry explicitly.

Right now SomaApiContext(ApiAdRequest) delegates to the full constructor with an empty session id, a null creative id, and an expiry from a new ExpirationTimestampFactory applied to null headers and System.currentTimeMillis(). It exists for ads that came without an ad-server answer, but its callers that still need a look are tests such as VideoTests.apiContext() and the RichMediaAdViewTest CONTEXT constant. Those get a wall-clock expiry they never meant to depend on. I am deleting the constructor, not fixing its default, so no caller can get an implicit session or lifetime. The ExpirationTimestampFactory import goes with it.

Every caller has to move to the four-argument form. For the tests I am passing "", null and Long.MAX_VALUE, so the contexts keep the empty session and never expire, whatever the clock says. I also still need to search the production code for any remaining one-argument callers, since they would no longer compile. The BidCache doc comment's note about the ad load taking the bid from the cache is being dropped at the same time. A test should pin down that a context built with Long.MAX_VALUE keeps exactly the session, creative id and expiry it was given.